The Xiaomi rating path and the reward-ad display code are hard to read. The rating intent is built from a raw action string and a bare hex flag value, and showRewardAd copies a local boolean into a second variable just to use it inside the UI-thread lambda. Make this code clearer to maintain, with no change in behaviour.

In the "xiaomi" branch of the rating logic, the intent is created with the literal action "android.intent.action.VIEW" and given the flag 0x10000000. Those values are what Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK stand for, so I can use the named constants and the intent stays exactly the same. The data URI, the target class com.xiaomi.market.ui.AppDetailActivity and the startActivity call stay as they are. The oppo branch goes through RateToOther, and I'm leaving it alone.

In showRewardAd, isRewardAdReady is assigned once from mRewardVideoAd != null and never reassigned, so it is already effectively final. That means the lambda passed to runOnUiThread can capture it directly, and finalIsRewardAdReady adds nothing. Removing the copy keeps the same snapshot semantics: the readiness check still happens before the UI thread runs. The early return when !isAdOpen() is unchanged. A test would only need to confirm that the Xiaomi market intent has the same action, data, flags and component as before, and that the reward ad still shows or skips based on the captured readiness.